The company page test for J18 does not check that a user can start a chat with a company's team. It already covers details, the team, sessions, perks, the homepage and connect, but not the chat entry point. A regression there would go unnoticed. The test should confirm that the page's action button opens the company's channel screen for that company's channel.

Today CompanyPageTest opens the GreenGrid company page and checks each action in turn. It taps url, follows the started intent through AppStart, and asserts the browser data string. Then it taps profileConnectButton and checks the consent dialog. Nothing exercises the fabAction button, which is probably the "chat with the team" entry point. So the J18 journey is only partly pinned down, and the class comment lists no chat either.

I'll slot the chat check between the homepage and connect steps, using the same AppStart pattern. Because the url step leaves its intent in AppStart.started, I have to clear the list first. Otherwise first() would return the browser intent. After tapping fabAction and calling follow, I assert that the component's class name is ChannelActivity and that the channel_id extra is "app-greengrid". That id follows an "app-" prefix plus the company id, which is probably how the app names a company's channel; I should confirm that in the page code. Comparing against the class name keeps the check simple. I'll also update the doc comment so it mentions the chat with the team.